The two file-copy routines in IOFileManage leak open streams when a read or write fails partway through, and they leave a half-written destination file behind. Because the copy refuses to run when the destination already exists, that partial file blocks any retry. A failed copy should always close its streams and leave no destination file, so that a later attempt can succeed.

The first method copies from pOldFile to pNewFile. It opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. The stream closes sit on the normal path only. If read or write throws, the catch block returns false and both streams stay open; if the output file cannot be opened, the input stream stays open. The second method copies from a caller-supplied InStream and has the same problem with its FileOutputStream. In both methods the guard `!pNewFile.exists()` means a truncated file from a failed run makes every later call return false.

I'll wrap the loop in try/finally. In the first method, the input close goes in a nested try/finally so the output still closes even if closing the input throws. fs starts as null and is only closed when it was opened. In the second method I don't close InStream, because the caller owns it. I'm not using try-with-resources because it probably doesn't fit the project's Java level, so I'm staying with plain finally blocks. In the catch I call pNewFile.delete(). One edge case: an exception from close also reaches that catch, which deletes a file whose data was fully written. I accept that, since a failed close means the write can't be trusted. A test should force a mid-copy IOException and check that the method returns false, the destination no longer exists, and a retry then succeeds.